The speed boost background service does not track Wi-Fi network changes during its lifetime, so it cannot react when the device joins or leaves a Wi-Fi network. It should start watching Wi-Fi networks when it is created and stop watching when it is destroyed, with nothing left registered with the system afterward. That keeps the boost logic current with connectivity and avoids leaking a callback after the service is gone.

Right now SSBService does its setup work, including the component enable checks the existing test covers, but nothing ties it to ConnectivityManager. I plan to register a Wi-Fi network callback, the SpeedBoostWifiNetworkCallback type from the unnamed package, with ConnectivityManager. The registration should run on the service's own handler thread rather than the main thread, in line with how the service already seems to do its other background work. That means handlerThread must be reachable from a test in the same package, so it can't be private. The matching unregister goes in onDestroy. I'd rather unregister synchronously there than post it to the handler thread, because the thread may be quitting by then and a posted task might never run. Edge cases: if destroy arrives before the posted registration has run, the unregister could find nothing registered. The destroy path should tolerate that, probably by tracking whether a callback is actually registered. Other code that builds the callback may also need changes.

The test builds the service through Robolectric's ServiceController and creates it. It then idles the handler thread's looper through the shadow, since registration is asynchronous, and checks that ShadowConnectivityManager's network callbacks include a SpeedBoostWifiNetworkCallback. After controller.destroy() it checks that none remain. Checking by type instead of by count keeps the test safe from unrelated callbacks.